The JSON reader and value types still extend opaque base classes and expose cryptic methods such as b(), d() and e() that the parsing helpers call. Callers should use the readable names directly, and parse errors should be ordinary IOExceptions, so the parser stack stands on its own and is easier to read.

Today GarvoriaJsonParser extends g and overrides b() to return the current value and d() to return currentName(), and it marks nextToken() with @Override. GarvoriaValue extends f, with e() passing through to asString(). Helpers such as readPercentOrFloat, parseTextAlign, readFloatToken, readIntToken and tokenEquals take a g and chain reader.b().e() or reader.d(). Since each overridden method only forwards to a clearly named one, I drop the base classes and their overrides, and I retype the helpers to take GarvoriaJsonParser and call currentValue().asString() and currentName(). I could keep the overrides as aliases, but that leaves the dependency in place for no gain. I also move GarvoriaParseException onto IOException, so the existing throws IOException clauses still cover it.

Other callers that still pass a g or call b(), d() or e() will stop compiling, so they need a look too. Behaviour must stay the same. Tests should check that tokenEquals still compares the name it read before advancing and still advances when there is no match, that a token ending in "%" still takes the percent path, and that an unknown textAlign now throws GarvoriaParseException with its message.